When the feed is refreshed after some pages have loaded, the stored next-page link is wiped even though the response still offers one. Further scrolling then stops loading older posts. A refresh should keep the place already reached so paging carries on.

Right now `setNextPage` folds two checks into one: "next" is present, and either nothing is stored or this is a next-page load. Anything that fails that combined test lands in the else branch and sets `_nextPage` to null. So a first-page refresh whose paging object still has "next", made while a next page is already stored, clears the stored link. That is the wrong case. Only a missing "next" means the feed has ended.

I'll split the condition. Presence of "next" decides between keeping and clearing. Inside that branch, the link is taken only on a next-page load or when nothing is stored. I considered always overwriting with the refresh's "next". I'm not doing that because it would rewind paging to the second page, and the next load would likely fetch posts already shown. A response with no "paging" object still leaves `_nextPage` untouched. The doc comment gets rewritten to match.

A test should pin three cases. A refresh with "next" keeps the stored value. A next-page load replaces it. A page lacking "next" clears it.